In this copy of GameLogic, the public static field named bufferPos actually holds the state that was active before the most recent state switch. The menu actions that branch on it (action 1 and action 16) are hard to read as a result. The field should carry a name that says what it holds, consistent with the other GameLogic.

Here bufferPos is only ever compared against state numbers. Action 1 raises fadeDone when it equals 8. Action 16 ends the game when it equals 2 and otherwise, if fadeDone is set, reloads the menu. In the state manager's GameLogic, the same field is assigned activeState just before the pending state is dispatched with code 0. So it is the state being left, not a buffer position, and the name misleads anyone reading these branches. That other class is also renaming its buffer-style fields to previousState, pendingState, statePending and pendingParam. I'll use previousState here so the two declarations match and sit beside activeState.

This is a pure rename, so behaviour stays identical. The comparisons against 8 and 2 and the fadeDone logic are untouched, and I'll update the two explanatory comments so they use the new name. Because the field is public, I still need to search the project for any other readers of bufferPos and rename them too, or the build breaks. No new test is needed beyond the existing build compiling. A check that leaving state 2 and then hitting action 16 still ends the game would confirm nothing shifted.